The view binding classes and several activities and adapters look up views through `R.ViewIds.<name>`. Standard Android resource ids live in `R.id`, so these references probably do not resolve and the module does not compile. View id lookups across the project need to use the normal resource id class so that the build works again.

In `YoutubechannelvideosBinding.bind`, each required child (`ivClose`, `ivleft`, `listView1`, `main_progress`, `searchView1`) is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. The same pattern shows up in the other binding classes and in hand-written code such as `ReportsActivity` and `SkillsExamwiseAdapter`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class, and every one of these references breaks compilation.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and could drift out of sync with the resources, so I'll switch each reference to `R.id` directly. The lookup order and the labeled `missingId` break stay exactly as they are, so the first missing view is still the one reported. The id names also stay the same, including `main_progress` feeding the `mainProgress` field. Other files use the same pattern and need the same sweep, which a project-wide search should catch. A good check is that the project compiles. A binding test should also show that inflating the layout binds every field, and that removing a view reports that view's id name.